Tapping a card's sound button twice in quick succession misbehaves. The two taps race over the holder's single media player. The first player can end up orphaned and never released, the clip can start twice over itself, or a later tap can replay an old player's clip instead of the card's current one. A second tap should instead end the first tap's playback, play the current clip exactly once, and clean up when that playback finishes. Rapid tapping is common, especially for children using the app, so this needs to be reliable.

Right now PlaybackRunnable runs on a background thread and creates a player only when `listener.holder.mediaPlayer` is null. After that it sets a completion listener and starts whatever player is in the field. Two taps whose runnables overlap can both see null. Both then create players, one overwrites the other in the field, and the first is left playing with nothing tracking it. When the field is already set, the old player is reused, so a rebound holder replays its stale clip. The completion listener also releases `mp` and nulls the field unconditionally. That means a late completion from a replaced player can wipe out the newer tap's player.

I'll make the taps take turns by synchronizing on the holder. Inside that block, any existing player is released first. Then a fresh player is created from the current `getSoundRes()`, given its completion listener and started. In PlaybackCompletionListener I synchronize on the same holder, and it releases and clears only when the field still points at `mp`. A replaced player was already released by the tap that replaced it, so it is left alone. I considered keeping the reuse path and only guarding creation. I rejected it because reuse is exactly what makes a tap play the wrong clip. Releasing and recreating is simpler to reason about.

The test needs to force the race deterministically. A ShadowMediaPlayer create listener holds the first creation until a second player exists, or for up to a second. The test then polls until the second player is the holder's player and is playing. It asserts that exactly two players were created, that the first is in END, and that the second is playing. After idling the main looper past the 400 ms clip, the second should be in END and `row.mediaPlayer` should be null. The existing single-tap test already asserts that the field is cleared.